The hub tests each prepare the box's Wi-Fi and runtime permissions by hand with Robolectric shadows, and no two do it quite alike. The curtain-adding test keeps its own private home-Wi-Fi helper, the wizard test also sets a frequency and network id, and others set only an SSID. Since the hub harness can already report a Wi-Fi network, these copies are redundant and drift apart. The curtain test should describe its box in the harness's own terms, "permissions granted, on the Home Wi-Fi", so setup stays consistent and one fix reaches every test.

Today `AddingDevicesTest` calls a private `onHomeWifi` helper. It grants `ACCESS_FINE_LOCATION` and builds a `WifiInfo` with SSID "Home" and a fixed BSSID. It also installs a connected `NetworkInfo` through `setNetworkInfo(TYPE_WIFI, …)`. `HubRun.wifi(ssid)` already does most of this. It sets a connected active network, the same SSID and BSSID, and an inet address of 127.0.0.1. The wizard test sets frequency 2437 and network id 1 on top of that. So the cleanest move is to make `HubRun.wifi` the single description of "on a 2.4 GHz home network": it gains the network id and frequency, its comment says 2.4 GHz, and every test calls it. I prefer this to promoting `onHomeWifi` into a shared helper, because that would leave two competing versions.

For permissions, I use the harness's permission grant, chained before `wifi("Home")`. That replaces the location grant here, the storage grant in the dashboard test and the read-storage grant in the audio test. The no-argument grant probably covers the whole set the hub asks for, but I still need to confirm it includes fine location, or the curtain discovery path could quietly fail. The other differences need a check too. The old helper used `setNetworkInfo` for the Wi-Fi type, while the harness sets the active network info, so I should make sure the hardware manager reads what the harness provides. The harness also now reports 127.0.0.1, which this test never set before.

Once the helper goes, the test can drop the imports it alone used: `Manifest`, `ConnectivityManager`, the `NetworkInfo` states, `WifiInfo`, `WifiManager`, `shadowOf` and the two shadow classes. The test should keep pinning the same outcome as before: the curtain is discovered and joined while the hub believes it is on "Home". The wizard test should still pass now that the frequency it relied on comes from the harness.